The login call in MainRepository logs its response through a logger imported under an unclear name, `f.a.a`, called as `Logger.a`. It is hard to read and does not match how the team expects to log. Repository debug output should go through Timber at debug level, the same way in every repository.

Today `login` throws an `ApiException` carrying the result's code and message when `result.data` is null, even when the code is 10000. Otherwise it logs the payload with `Logger.a` and then parses it into a `UserInfo` through a `TypeReference`. What `f.a.a` and its `a` method really do is unclear, so I am switching the import alias to `timber.log.Timber` and calling `Logger.d`. Keeping the `Logger` alias means the call sites barely change. I am making the same swap in LoginRepository, WxAuthRepository, TempListRepository, TerminalAddRepository and VersionNoticeListRepository so every repository behaves the same.

Timber only prints if a tree is planted, so the app's setup still needs a look. I pass no format arguments, so the message should probably go through as a plain string. The payload is still parsed once just to build the log line, whether or not it gets printed. I am leaving that alone. A test should pin down two things: `login` still returns the parsed `UserInfo`, and null data still throws `ApiException` with the server's code and message.